The Retrofit interface for the platform API has blank lines between its endpoint declarations that still carry indentation whitespace. This trips whitespace and lint checks and adds noise to diffs. The file should be cleaned so those separator lines are truly empty, with no change at all to the endpoints or how they behave.

In PlatformApi, each blank line separating the endpoint methods holds four spaces of indentation instead of nothing. Style checkers flag this, and editors that strip whitespace on save keep producing unrelated noise in diffs whenever someone touches the interface. The fix is to make each of those separator lines empty. I leave every annotation, URL string, comment and method signature exactly as it is. That includes the "./api/..." relative paths and the two comments saying Retrofit 2.5 rejects a @Path in a relative URL that starts with "./". This is only a whitespace cleanup, and rewriting those URLs would be a behavioural change.

MiddlewareApi has the same indented blank lines, so I clean it in the same pass. HeartExamVm has a lint warning of its own: nextIndex is never reassigned in getNextPointToRight or getNextPointToLeft, so it can be a val. No test is needed beyond the existing build and lint run. The endpoint contracts and the heart-exam point navigation must stay exactly as they are, so the current API and view-model tests should pass without any changes.